The hero's code drives the hint system, contact checks, boss death and snapshot saving through world-controller members whose names say something else. It reads `lastKeyAction` as a hint mode and `cutsceneState` as hint progress, and it calls `reset()` to dismiss a hint. It calls `isReachable` to run pickup and contact checks and keeps saved hero state in `reachableIds`. Anyone reading or changing this code, or writing tests against it, is misled. The members should be renamed to say what they hold or do, with behaviour left exactly as it is.

Hero reaches into the world controller through `GameObject.world` all the time. The marker over the active hero is drawn only while `lastKeyAction` is 0. Bits 0x40 and 0x20 of the same field turn key 3 into a pounce right or left. The test for this level expects the value 64 while a hint message is on screen. So this field is a hint mode, not a record of a key press. In the same way, `cutsceneState` is compared against 100, checked for 102 and moved from 102 to 103 with `cutsceneTimer` set to -1L. The test waits for state 102 together with a shown message, so these are hint sequencing values, not a cutscene. Cutscenes are a separate thing in the controller, shown on the canvas through its own flag.

Other names mislead as well. `reset()` is called whenever `effectObjects` is non-null, just before `cancelEffects()`, or when the hint state is 102. In those places it dismisses the current hint and does not reset the world. `isReachable(this)` runs once per hero update, and the tests use it to collect coins and trigger checkpoints, so it is really a contact check. `reachableIds[offset]` holds a four-short snapshot of targetId, x, ground y and health, which `onStep` restores, so it is saved state. `blockedFlag` is set only when a boss hero dies. `messageActive` makes `update()` skip straight to `render()`, so it really means that a message is pausing play. `onProjectileEvent` is handed a trap cast to Actor, so it is a general actor event.

I want to rename rather than add comments next to each use. These members are public and used from several classes and from the tests. A comment at one call site does nothing for the others, and comments drift. Adding accessor methods that wrap the old fields would leave the misleading names in place and double the surface. The tests touch the fields directly anyway. So I am going with plain renames: `hintMode`, `hintState`, `hintTimer`, `clearHint`, `checkContacts`, `savedStates`, `bossDied`, `messagePausing` and `onActorEvent`. The controller is getting the same treatment elsewhere, for example for its font constants, the language fields and the canvas's reference to it.

The risk is in `reset()` and in any name that already exists. Before renaming `reset` I need to check every caller across the project. If any of them really means a level or world reset, it must not be changed to `clearHint`. In that case the two behaviours would probably have to be split. I also have to make sure none of the new names already exists on the controller or a superclass, so that no field or method is silently shadowed. The comment on key 3 still talks about the controller's "last key action", which no longer matches the field name and probably needs a look. Nothing in Hero's logic changes: the same comparisons against 0, 100 and 102, the same bit masks and the same snapshot layout.

Outside Hero, every other reader of these members needs the same rename. That includes the controller itself, the canvas, any other GameObject subclasses that touch hint or contact state, and the script tests. The tests already refer to `hintState`, `hintMode`, `hintTimer`, `messagePausing` and `checkContacts`, so the project will not compile until every reference agrees.

For verification, the existing tests should pass with no change in what they assert. The message test expects `messagePausing` to be true while the message pages through and false once it is dismissed. The coin test expects `coinsCollected` to go from 1 to 2 through `checkContacts` across a checkpoint. The hint test expects `hintState` 102 and `hintMode` 64 to survive an expired `hintTimer`, and `hintMode` 64 to survive the dismissal of the message. Those three together pin the renamed members to their old behaviour.